The dialog and real-name helpers have been renamed to clearer names, but the function-item entry still calls them by their old names. It also relies on an untyped user-profile callback, so the code no longer compiles against the current helpers. The entry should build again against those helpers and behave exactly as before: it asks for missing member details, sends unverified users to real-name verification, and opens the service page otherwise.

Right now `FuncItemInfo` runs its checks in a fixed order. If `CallExpertCheck.isPhoneRequiredForExpert(realPatient)` is true, or if `item.needAddInfo()` is true, it calls `DialogCommon.showEditInfoForCall` and returns without calling. When the checked profile is null or not `auth`, it calls `RealUserAct.startAuth` with the profile, the url and `RealName.SCENE.MORE.value`. When `userPro.needAddInfo()` is true before it opens the page, it calls `DialogCommon.showEditInfoForBrowser`. The helpers now use names that say what they open. One is the member edit dialog, the other is its variant for service pages. The real-name activity is now started with a url. I point each call at its renamed counterpart and pass the same arguments. I could keep the old names as aliases inside the helpers, but that leaves two names for one action, so I update the callers instead. `HomeWebViewModel` and `CallDialog` need the same treatment.

The callback given to `HHNetFetch.request` for `CheckUserInfoByTokenConfig` takes an untyped `p`. Probably inference no longer settles on `HHUserPro` there, so I declare the type explicitly, as I also do in `HomeWebViewModel`. The order of checks and the early returns stay as they are. A test should pin down three cases. A member missing phone or details gets the edit dialog and no call. A null or unverified profile reaches real-name verification with the url and the MORE scene. A verified user with incomplete info gets the service-variant dialog.